The AccountHelper accessors have names that don't match what they hold. In lesson tracking, `setOrgId` stores a launch timestamp, and `setEmail`/`setPhone` store schedule and lesson ids. Login getters have the same problem, for example `getToken` returns the student id. Callers misread these easily. Each accessor should be named after the value it actually carries, with behaviour unchanged.

Right now CourseDetailActivity writes the current time in milliseconds into `AccountHelper.setOrgId` when a lesson launches and clears it in onResume. On teardown it blanks `setEmail`, `setPhone` and `setOrgId`. ScheduleAdapter fills `setPhone` with the lesson id and `setEmail` with the schedule id on click, and clears both when a locked lesson is tapped. CourseResourceDownloader reads these slots back through names like `getBirthday` and `getUserType`. None of those names says what is stored, so the fix is to rename to trigger id, schedule id and lesson id, and on the login side to token, student id, union id, family id and mobile.

I'm renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one slot, and that is the confusion I'm trying to remove. Each rename must keep the same preference slot underneath. For example, `setMobile` still writes the mobile slot and `getStudentId` still reads the student id slot, so stored data keeps working. Every caller has to move together: LoadADService, LoginManager.logout, JsCallNative and the downloader. A test should check that each setter/getter pair round-trips to the same slot as before, and that `saveLoginInfo` still turns a null unionId or familyId into the text "null".